The level setup code repeats the literal counts of 15 main levels and 30 secondary levels per main level across several classes. If these sizes ever change, every copy has to be found and edited, and one missed copy silently breaks id ranges or array bounds. The counts should live in one shared place that everything reads from.

In UtilsDB the secondary levels for the selected main level are built from the literal 30. It sets the id base to Utils.LEVEL_MAIN_SELECTED * 30 and sizes positionsFillied at 30. It loops 30 times, drawing random slots with Math.random() * 30.0 until it finds a free one. The loaders and LevelsDB hard-code 15 and 30 the same way, so the sizes are only consistent because every copy happens to agree. I'll make each site read the new constants Utils.SIZE_LEVEL_SECONDARY and Utils.SIZE_LEVEL_MAIN, keeping the values at 30 and 15 so nothing changes at runtime.

The array length, loop bound, multiplier for the random draw and id offset must all use the same constant. If one site kept a literal while the others changed, the retry loop could spin forever or index out of bounds. LevelsDB also needs the Utils import. The literals 450, 301 and 361 still carry the old sizes baked in, so they need a later look. A test should check that each main level gets a permutation of 0 to SIZE_LEVEL_SECONDARY-1 and that ids start at LEVEL_MAIN_SELECTED*SIZE_LEVEL_SECONDARY+1.